The Room database class still exposes every DAO through Java-style getter functions such as getFlightDao() and getDocumentsDao(). Kotlin callers have to write these as calls, unlike the rest of the data layer, where DAOs are reached as properties. Some code, such as the FlightsDetailsRepositoryImpl extension blocks, mixes the two styles. I want each DAO on the database reachable as a read-only Kotlin property. Every DAO that exists today should still be available, with the same type, and Room should generate the same implementation. Call sites should read the same way whether they go through the database or an injected repository field.

Today IataDatabase declares nineteen abstract functions, getAccountDao() through getNormeliaDao(), and Room generates their bodies. The KDoc note that ProvisionTokenDao and PushNotificationDao both touch account_details sits between two groups of them. The extension blocks on FlightsDetailsRepositoryImpl reach DAOs by calling getFlightDao() and getDocumentsDao(). Meanwhile the repository itself already holds injected flightDao and documentsDao fields, but they are private, so the top-level extension functions in other files cannot see them.

I'm turning each getter into an abstract val named after the getter without the get prefix, and keeping the KDoc note in place. An abstract val compiles to an abstract getFlightDao()-style method on the JVM, so Room's generated database class should probably keep working unchanged, and any Java callers keep the same method names. I'd rather do that than add property wrappers next to the functions, which would leave two ways to reach the same DAO. In the flight repository, the extension blocks should use the injected fields. That means making flightDao, documentsDao, flightItineraryMigrations and helpers like getRemote, getAirlineNameForCode and getItineraryDetailsRequest internal rather than private. The launch sites then wrap the block objects in lambdas that pass this@FlightsDetailsRepositoryImpl explicitly. TravelRequirementsRepositoryImpl gets the same visibility widening for its injected members, its EXPIRY_TIME and journeyId.

Every remaining caller of the old getter names in Kotlin has to move to property syntax. The Koin module that probably builds DAO singletons from the database still needs a look, along with any test fakes. A test should check that the database builds, that each property returns a usable DAO of the right type, and that the Koin graph still resolves the flight, documents and carriers DAOs. The flight-detail, passport and travel-requirements paths should keep their present results, including the no-entry error when the DAO returns null.